The main screen checks whether notifications are enabled and requests notification and storage/location permissions through helpers whose names are unclear: o6.a_2, u5.a_2, i0_2 and v5.c_2, plus single-letter fields and methods. Nobody can tell what those calls do without digging into them. The other screens that ask for the same permissions are moving off their own helper wrappers at the same time. The main screen should use the permission library's public API and the standard AndroidX notification check, and behave exactly as it does now. It should still show the same rationale dialog, send the user to settings, and run the same grant handling.

In onCreate, MainActivity decides whether to prompt about notifications by calling o6.a_2.a(this). On TIRAMISU and later it builds a request from new u5.a_2(this).a(POST_NOTIFICATIONS). It then assigns lambdas to the fields q and r, for the explain-reason and forward-to-settings hooks, and calls e(...) to launch. Below that version it shows an AlertDialog. After that it makes a similar request for storagePermissions and uses a v5.c_2 callback whose a(boolean, ArrayList) method checks whether both coarse and fine location were granted. Every one of these names is unclear. Using the fields directly also skips the library's normal registration methods. The message and grant-permission screens are being switched to PermissionX.init(...).permissions(...) and NotificationManagerCompat, so this screen should follow the same pattern.

The mapping looks direct. The notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The builder comes from PermissionX.init(this).permissions(...) and is typed as PermissionBuilder. Assigning to q becomes onExplainRequestReason, assigning to r becomes onForwardToSettings, and e(...) becomes request(...). I could keep the fields and only rename the types, but the builder methods are the supported entry point, and the other files use them too. Keeping MainActivity on the same calls means a single idiom across the app.

The signatures change in two places where mistakes are easy. showRequestReasonDialog takes the denied list first and then the title, positive and negative texts. The old a(...) took the list last. I have to move deniedList to the front and keep the three strings in the same order: tips, allow, refuse. The forward-to-settings callback now receives (scope, deniedList) instead of nothing, and I will ignore both and just call openAppSettings(MainActivity.this). The result callback becomes RequestCallback.onResult(boolean, List<String>, List<String>). The anonymous class needs that exact signature, with the extra deniedList parameter that the body does not use.

The behaviour stays the same in a few places. The storage request registers only the explain hook and no forward-to-settings hook, as it does now. The body of the location grant check uses grantedList.contains(...), which works the same on a List<String>. I need to add imports for NotificationManagerCompat, PermissionX, RequestCallback and PermissionBuilder. I should also check that java.util.List is imported, and whether ArrayList is still used anywhere else in the file. Other callers of the old helpers probably exist beyond the screens already being converted, so a project-wide search is worth doing before anything is deleted.

A test should confirm three things. The notification branch runs only when areNotificationsEnabled() returns false. The rationale dialog gets the denied permissions together with the tips, allow and refuse strings, in that order. The location branch fires only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are in grantedList. On a device running TIRAMISU or later, denying notifications permanently should still open the app settings.